When a reference recording is saved as a score, the song always comes out in C major. That happens even when the user picked another key, such as G or Bb, in the key picker. Saved scores should carry the key that was actually chosen, so that they show and play back with the right key signature.

Right now `save` builds the `ScoreLibrary.ScoreEntry` with a literal 0 for the fifths argument and "major" for the mode. The user's key selection lives in `key`, which is one of the names in `KEYS` (C, G, D, A, E, F, Bb, Eb, Ab), and it never reaches the entry. So every saved reference has no sharps or flats. The fix is to turn the key name into the circle-of-fifths count that the entry expects. I'll add a parallel int array next to `KEYS`, with 0 through 4 for C–E and -1 through -4 for F–Ab, and look it up by the name's index in `KEYS`. Keeping the array in step with `KEYS` is simpler than a switch or a map, and adding a key later means touching both arrays in the same spot.

There is one edge case. If `key` is ever not in `KEYS`, `indexOf` returns -1 and the lookup throws. That is probably fine as long as `key` only comes from the picker, but I should still check how it gets its initial value. The mode stays "major", because every key in the list is a major key. In the existing mic-activities test, the assertion should check that saved "练习曲" entries carry fifths == 1 (G) and the expected bpm of 96.